On the owner's profile header, the "views", "notifications" and "reset" labels do nothing when tapped. Tapping them should open the list of who viewed the profile, the notifications screen, and the password-reset flow. Without this, users have no way to reach these screens from their own profile.

In the owner-header branch of ProfileAdapter's bind code, I find the name and the follower and following counters and fill them in. A gear view gets a touch listener. The three text labels ownerprofileview_views, ownerprofileview_notifications and ownerprofileview_reset are never looked up, so they have no handlers and taps on them are ignored. The adapter seems to already have showViewsList, sendToNotifications and forgoPassword helpers, which probably start the matching activities. I still need to confirm that each one starts what the labels promise.

The fix is small. Right after the counters are set, I look up each label and give it a plain click listener that calls the helper. I use an OnClickListener rather than copying the gear's OnTouchListener style, because performClick then works and accessibility stays intact. The test should open the profile tab, click each label and check which activity starts next: ViewsController for views, NotificationsView for notifications, and probably ResetPassword for reset.